Several Robolectric test classes each keep their own private copies of the same Firestore helpers: building a document reference from a slash-separated path, turning key/value pairs into a map, writing a document, and reading its fields. The copies drift in naming and behaviour. They should live in one shared place so tests stay consistent and new tests don't copy them again.

MainPagerTest has a private put(path, kv...) that builds a HashMap from alternating key/value arguments. It then walks the path two segments at a time from FirebaseFirestore.getInstance() to reach a DocumentReference, and calls set on it. ApplicantTest and ProfileTest carry near-identical ref and map helpers, and ExtrasTest carries a near-identical ref helper. ProfileTest and ExtrasTest also carry near-identical data (or doc) helpers. The path-walking logic assumes an even number of segments, a collection/document pair each time. That assumption is the same in every copy, so sharing it changes nothing.

TestSupport already holds shared statics like idle and prefs, so it is the natural home for ref, map, put and data. The test classes can then use static imports. The shared put will call idle() after set, which MainPagerTest's copy does not. Callers that already idle afterwards only get a redundant drain. Seeding that used to rely on a later idle now settles right away, which should only make it more deterministic. Once the local put is gone, MainPagerTest no longer needs the DocumentReference, FirebaseFirestore, HashMap and Map imports. The real check is that the existing tests still pass unchanged.